Text sizes on large font scales are not converted the way the platform does it. Android keeps non-linear sp-to-dp tables for certain font scales, but our ScaleSpec code knows nothing about them. We need to know which font scales have such tables and be able to convert sp to dp and back with the platform's own curves. That way rendered text matches the system.

Right now ScaleSpec only carries a scale and a transformOrigin and computes its own values. It has no notion of the platform's font-scale lookup tables, so anything that maps sp to dp probably assumes a linear factor. That is wrong for the large scales, where the platform applies a non-linear curve. I want two static entry points. The first is an array of the scales that have tables, read from the keys of FontScaleConverterFactory.sLookupTables. Those keys are integers, which I divide by 100 to get the float scale. The second looks up a converter for a given fontScale by delegating to FontScaleConverter.forScale.

I'd rather wrap the platform's converter than copy the tables myself. Copying would drift from whatever the device actually uses. When forScale returns null, the lookup returns null too, which means callers treat that scale as linear. Callers still need checking, because they have to handle that null. The wrapper maps scaleDown to convertSpToDp and scaleUp to convertDpToSp; the Converter interface it implements probably needs a look. A test should check that every scale in the values array has a converter. It should also check that a scale of 1 gives null, and that scaleUp(scaleDown(x)) comes back to roughly x.